The camera preview screen's binding cannot be created from a LayoutInflater on its own; there is no static inflate entry point for it. It also shares its class name with the other camera preview base binding in the same package, the one used by CameraPreviewBLActivity, so the two cannot both exist. Each camera preview screen needs its own distinctly named binding that can be inflated directly from its layout. Its bound variable must also use the activity's current callback type, so the screen compiles and its click handling keeps working.

Today this abstract binding holds the camera preview screen's views as public final fields, passed in through its constructor. It exposes a @Bindable viewModel of type CameraPreviewActivity.ClickHandler, which is read at click time, and an abstract setViewModel. CameraPreviewActivityBinding extends it. The same package also has a class named CameraPreviewBaseBinding for the BL camera preview screen, which uses setHandler with CameraPreviewBLActivity.BindingCallback. Two top-level classes with one name in one package cannot coexist, so I am renaming this one to CameraPreviewBaseBinding2. Moving it to another package would disturb more imports than a rename does. The subclass has to extend the new name, and any other code that refers to this binding by its old name probably needs a look. The bound type becomes CameraPreviewActivity.SetupCallback, in both the field and the abstract setter. The subclass's setVariable cast and its onItemClick cases then read viewModel.getActivity() and no longer reach into this$0.

I am also adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_camera_preview, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Other bindings in the package get the same kind of method, so the pattern stays uniform. A null root with no attach suits an activity that passes getRoot() to setContentView itself. The R import comes from com.qualevel.converter.jpgtopdf.filemaker, as in the sibling bindings. The layout id matters: if it pointed at the BL layout, the generic inflate would produce a different binding class.

A test should check three things. Inflating through this method should yield a CameraPreviewActivityBinding with its views non-null. setVariable with id 1 should accept a SetupCallback. With viewModel left null, every click should still be a no-op.